The equals methods on our update-info classes (TbProgCntAccuUptInfo and its sibling update/approval records) can report two records as equal when they are not. When a field such as sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus or sAprvStatus holds the literal text "null" on one record and is really null on the other, the comparison still matches. It also gives a different answer depending on which record you call it on. Equality should be exact: a null field equals only a null field, and the result should be the same in both directions.

Right now each of these checks calls this.sUptUserid.toString() when the local field is non-null and compares it with String.valueOf(tbProgCntAccuUptInfo.sUptUserid). String.valueOf turns a null argument into the four-character string "null". So if our side holds "null" and the other side holds a real null, the check passes. Reversed, the check takes the null branch, sees the other side is non-null, and returns false. That breaks the symmetry equals must have, and it wrongly merges a genuinely empty approval field with a value that merely spells "null". That value is plausible for user ids or statuses that pass through string conversion somewhere upstream.

The fix is to pass the other record's field straight into equals. With a null argument, equals on a non-null left side returns false, so null then matches only null through the other branch of the ternary. This relies on these fields being String, which the naming and the toString calls suggest. I still need to confirm the declared types, because comparing a String with a non-String object would never match. I'm keeping the existing ternary shape so the change stays minimal. I'm not moving to Objects.equals, since the same pattern repeats in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbSysConfigUptInfo, TbCenterUptInfo and others. TbSysConfigUptInfo also does it for sPurposeDesc, and all of these should get the same edit. Fields compared some other way in these methods are out of scope. hashCode probably deserves a look to confirm it stays consistent with the stricter equality.

A test should build two records that are identical except that one has sAprvStatus (and in turn each affected field) set to "null" and the other has it null. It should assert that equals is false in both directions. It should also check that two nulls compare equal and that equal non-null strings still compare equal.